ProductListCallback builds its fallback error message from a static context holder that is separate from the application object. It should read the generic server error text through the running application instance, like the rest of the core models. Then a single context source is used everywhere, and the fallback message follows the app's locale.

Today, whenever the response carries no usable error of its own or is not successful, ProductListCallback builds an ErrorObj with code "8". Its text comes from ApplicationContextHolder.getContext(), and that message goes to presenter.listener.onProductListProductsFailed. The same lookup appears in both the failure and success paths. Other models such as CampaignsContentModel and LogsModel are moving to the application base class's getContext(), so this callback should use that too. I'll import CoreApplicationClass and swap only the context expression. The code "8", the resource R.string.error_generic_server_error_message and the listener calls stay as they are.

I could route the lookup through ResourcesHelper.getContext(), which delegates to the same thing. Calling the application instance directly matches the sibling files, though. One edge case: getInstance() is only set in onCreate, so this code must not run before the application is created. Other callers of the old holder probably still need a look. A test should check that both fallback paths report code "8" and the generic server error string.